The policy-update code uses placeholder variable names such as `dereferNode1` and `xxNode1`. These names hide what each node actually holds: the template policy that gets cloned, or the properties node that receives the new task-list entry. The names should say what the values are, so the code is easier to read and maintain, and behavior must not change.

In the policy view, `dereferNode1` is the first child taken from `dereferNode.children()`. It is only used as the source of `makeClone(false)`. The clone, `modifyPolicy`, then gets popup ID "26" and the update element's name. So this node is really the template policy, and I'll call it `templatePolicy`. In the agents updater, `xxNode1` is each child of `nNode`. The code matches it on its name attribute ("New Task List"), walks its children, and later calls `appendChild(clonednode)` on it before writing the XML. `propertiesNode` describes that role better.

This is a pure rename, and nothing about the logic changes. I need to replace every use in each method, including the later `appendChild` call that is far from the declaration. Missing one would either break compilation or, if another variable happens to have the same name, quietly refer to the wrong node. No new test is needed. The existing behavior should be checked to be unchanged: the same clone is created, and the cloned node is still appended under the matching node in EccAgents.xml.